Benefit logos in the parking benefit list load through image-library calls with unclear one-letter names (e, k, b, l, a, g, f) that do not read as Coil's public builder API. Each logo should load from its benefit image URL, fall back to the placeholder when there is no image or loading fails, support SVG and crossfade in, just like the benefit detail screen.

Today loadImage launches on the main dispatcher. It picks benefit.image!!.data, or DrawableRes.benefitPlaceholder when the image is null, and then builds a Coil ImageRequest and ImageLoader through calls like e, k, b, l, d and a, plus a registry built from e.b.a(). I can't tell from those names which call sets the placeholder, error, target or scale, and they are hard to maintain. The detail fragment is moving from getModel to getUrl on BenefitImage, so the list should take its model from url too. Otherwise the two screens disagree about what they load.

I'll write the request with Coil's named builders: placeholder and error both set to benefitPlaceholder, Scale.FIT, data, target logo, then build. The loader gets crossfade(true) with a 250 ms crossfade and a ComponentRegistry holding SvgDecoder(logo.context), and the request goes through enqueue. The null-image branch still passes the placeholder drawable as data. The one-argument SvgDecoder matches what the detail fragment now uses. A test should check that a null image shows the placeholder, that a present image sends its url as the request data, and that SVG logos decode.